The send callback stores the id it writes into each outgoing message's uid under the name itemType, which suggests a message or item type rather than the recipient. Anyone reading the code can misread what the message is tied to. The field and constructor parameter should be named for what they hold, the target's id, with no change in behaviour.

SendItemCallback takes an int in its constructor, keeps it in the itemType field, and later copies it unchanged into message.uid for each message built from the reply. The javadoc already calls it "the uid set on each sent message", and nickname is stored next to it as the userName. So the value is the id of the person the item goes to, not a type. The name itemType is simply wrong. The nearby work uses targetId and targetName for the same pair, for example in the image-send action. I'll rename the field, the constructor parameter and the inline comment to targetId so it matches.

This is a pure rename. The constructor's signature keeps the same types and order, so existing callers still compile. The assignment to uid stays exactly as it is. Callers in FriendListActivity probably pass a local named for a type, and those are worth a look. A test only needs to confirm that a successful reply produces messages whose uid equals the id passed in.